When an issue slip (SV) is entered for a partner and an item is added to its lines, the discount defined for that item's category in the SK41 discount table should be pre-filled into the line's discount percentage (SLEVA_P). Today this category discount is not picked up on the slip, so users have to type it by hand or the goods are priced without the agreed discount.

The discount lookup used when a line is entered on an issue slip probably keys only on the partner and the item, or on some other rule. It does not consider the item's category, which is stored in NZ158.KATEGORIE. As a result, a row in SK41 whose K1 names a category, such as SPOJ, never reaches the line's SLEVA_P. I plan to extend the existing discount resolution in the stock library code rather than add a separate hook in the document form, so that every document type that already applies discounts benefits from the change. I still need to check the order of precedence. A more specific item or partner discount should probably override the category discount. An item without a category must fall through with no error.

For the test, I set item MATKA to category SPOJ and add a sales kind 'P' in NZ178V. Then I add an SK41 row with K1=SPOJ and SLEVA_P=7. I fill an SV slip with prefix S1, kind P and partner LEVNY, and enter one MATKA row. The test asserts that SLEVA_P reads 7, with a trailing decimal point followed only by zeros stripped.